The transactions job tests only check that certain things show up. They can pass when a screen shows the wrong data or keeps stale views around. The Cargo detail should be checked to name the booth that was tapped. Once a toll is picked, the toll-selection list should be checked to have no empty view over it. Tests should assert what must not or must exactly appear.

Right now the crossing test taps "Tepotzotlán", sees "$128.00" and the clarification button, and then only checks that btnContainer is absent. Nothing confirms that the tvTown field on the Cargo row actually holds the booth name. Any row that shows "Tepotzotlán" somewhere would satisfy the tap and the amount check. I want to read the TextView found as tvTown and compare its text with "Tepotzotlán" using contentEquals. getText returns a CharSequence, so a plain equals on the String could fail against a Spannable.

In the toll-selection flow, emptyView is only asserted once a "zz" search finds nothing. A layout that always shows the empty view would still pass. So right after tapping "Caseta seleccionada" I check that find("emptyView") is null, which ties the empty state to the no-results search. The other job test classes probably get the same kind of negative assertions.